The Souhoola installment options screen takes its tenors from the general installment module's response type. The tenors passed in through navigation arguments, the error-state update and the plan rendering all use that shared type. The screen should work with a Souhoola-specific tenors model instead, so the Souhoola flow stops depending on the general installment module's response shape.

At the moment SouhoolaOptionsFragment imports InstallmentPlanResponse from the installment package. It reads navArgs.tenors as that type when v is 0.0, hands it to viewModel2.error.updateState(null, tenors), and passes it to showInstallmentPlans. That method only goes ahead when both the response and getInstallmentPlans() are non-null. Otherwise nothing changes, including the checkbox and the adapter. I want the Souhoola flow to own its tenors type, so I'm moving these signatures to SouhoolaTenors in app.souhoola.model. I could wrap or convert the shared response inside the fragment, but the args already carry tenors, so changing the type where it is declared keeps things consistent with no mapping step.

The fragment depends on getInstallmentPlans(), so SouhoolaTenors has to expose that with the same nullability. Several other places probably need updating too: the tenors field on SouhoolaOptionsFragmentArgs, the navigation graph argument type, the updateState parameter in the view model, and whoever builds the args. A test should confirm that a null response, or a null plan list, leaves the checkbox and adapter untouched. It should also confirm that valid tenors still render the plans and reach the error state on the v == 0.0 path.